Several screen tests each repeat the same setup that points LockOpener's preference store at the current test app's preferences. Without that setup, a test can read a key cached by an earlier test. I want this handled once for every screen test, so that no single test can forget it.

LockOpener holds its preference store in a static field that is set once per JVM. Because of that, every Robolectric test after the first one would read the first test app's SpUtils and could pick up a key an earlier test cached. SharingTest works around this by resetting "prefStore" with ReflectionHelpers in its own @Before. LockSettingJobsTest and LockFunctionsTest do the same reset with raw java.lang.reflect.Field code. All three extend LoginSteps, so I'm moving the reset into a single @Before method on LoginSteps. It will use ReflectionHelpers.setStaticField with SpUtils.getInstance().

JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before each test's own lock setup. After the move, the per-test copies and their now-unused imports (SpUtils, LockOpener, Field) can go, and the two Field-based methods no longer need `throws Exception`. Whether any other LoginSteps subclass relied on keeping the stale store still needs a look. The existing sharing and lock tests, run together in one JVM, should keep passing.